When an article contains an interactive embed and the interactive's page answers 404 Not Found, the reader should see the app's "could not load interactive" message inside the embed, not an empty web view or the server's error page. Nothing currently pins this down for the not-found case, so a later change to the embed's web view handling could quietly break it. We want an app-level test. It should open a real story whose interactive points at a missing page, have the web view report a 404 for that page, and confirm the error text is visible in the embed.

The story "pa1002", served by the local BackendServer, contains an interactive whose address starts with the server's base URL followed by web/library-opening-hours. It is rendered by a WebViewViewHolder inside articleRecyclerView. The embed should show R.string.error_download_interactive when its page cannot be loaded. I still need to check that the web view client treats an HTTP error on the main frame as a load failure, and that a plain network error is not the only case it handles. The test is meant to hold that behaviour in place whether or not the client already has it.

Robolectric does not run a real engine, so I can't rely on an actual 404 arriving. Instead I find the holder by scrolling the list with AppRun.idleUntil until a WebViewViewHolder's lastLoadedUrl matches the interactive's address. Then I take the shadow's webViewClient and replay the engine's callbacks in the order a real load produces: onPageStarted, onReceivedHttpError with a 404 WebResourceResponse, then onPageFinished. The request has to report isForMainFrame as true, because a failing sub-resource such as an image should probably not mark the whole interactive as failed. Sending onPageFinished after the error is deliberate. A likely bug is that the finish callback hides the error again and shows the web content, and this order catches it.

The test then checks that the error string appears among AppRun.visibleTexts of the holder's itemView. Checking visible texts, not just that some view exists, confirms the reader would actually see the message. I build the WebResourceRequest as an anonymous object and the 404 as a WebResourceResponse, which needs the Uri, WebResourceRequest and WebResourceResponse imports. As in the existing test, the server is stopped in a finally block so port 8080 is free for the other tests.